Several action classes use parameter and field names that misdescribe their values. In GetSignInfoAction, the string argument is called a batch number, but it actually identifies a sign info record. The names and comments should say what each value really is, so callers don't pass the wrong thing.

GetSignInfoAction has two constructors. One selects a record by index. The other takes a string named batchNo, converts it with ByteUtils.toBCDDataBytes, and keeps the result in bcdData. The comment says bcdData takes priority over recordIndex in buildRequest. The class Javadoc also speaks of selecting "by batch number". The value is really a sign info number, so the naming invites confusion with the real batch number used elsewhere, for example in UpdateBatchNoAction. I rename the parameter to signInfoNo and reword the Javadoc and the inline comment to match. The BCD conversion and assignment stay exactly as they are.

Other actions have the same kind of misnaming and get the same treatment. PowerOnIcCardAction stores the FF4F value as aid when it is the ATR, so it becomes atr. In the update batch and serial actions, the int argument is an index, so the names become batchNoIndex/batchNo and serialNoIndex/serialNo. Argument order doesn't change, so callers need no edits. Behaviour doesn't change either, so no new tests are needed. Existing tests should still pass as they are.